The comments in the activity classes refer to calls by short, unclear names such as t() and n().d(), and these names match nothing in the code beside them. A reader cannot tell which call a note is about. The comments should name the real methods, getSupportActionBar() and getSupportFragmentManager().getBackStackEntryCount(), so they explain the code directly.

In NavigationDetailsActivity three comments are affected. The one in onCreate says requireNonNull makes a null from t() fail early. The one in setToolbarTitle says a NullPointerException follows if t() returns null. The one in onBackPressed describes behaviour when n().d() is above 1. The code next to each comment calls getSupportActionBar() in the first two places and compares getBackStackEntryCount() from getSupportFragmentManager() against 1 in the third. So t() means getSupportActionBar() and n().d() means the back-stack count. I am replacing those names and leaving the logic alone. A general rewrite of each comment would also work, but naming the exact calls keeps the existing wording and still makes each note line up with its code.

The same n().d() wording appears in other activities, including DeltaBBPSActivity, SettingsActivity, AllAcountsActivity and RegistrationActivity. I am fixing them together with this file. RegistrationActivity also mentions onActionSelected, and FundTransferActivity mentions BbpsFragment.CLASS_NAME. Those names probably no longer match the code and need correcting to onSuccessAction and BbpsFragment.className. No behaviour changes, so there is nothing to test. A search for leftover t() and n().d() references across the project is still worth doing.